On the smart home screen, device loading can leave the user stuck. If fetching the device list throws, nothing tells the UI that loading failed. The 30-second polling timeout reports failure even when devices have already arrived. In edit mode, toggling device checkboxes while scrolling can flip the enabled state of the wrong rows. Users should get a reliable failure signal and correct checkbox state.

In the first device-fetch thread, the catch block only prints the stack trace, so an exception never sends GET_DEVICE_FAIL and the handler is left waiting. The polling loop has two gaps. It posts GET_DEVICE_FAIL once more than 30 seconds have passed, even if homeDevicesList already holds devices, which wrongly turns a partial success into a failure. And its catch also only prints the stack trace, so an exception thrown after the deadline swallows the failure. I'll send GET_DEVICE_FAIL from the first catch. In the loop, I'll make the timeout also require that homeDevicesList.size() is 0, and I'll let the catch post the failure only once the same 30-second window has passed. That way an early transient exception doesn't post a failure. I reuse the existing message constant rather than adding new states. The handler's treatment of GET_DEVICE_FAIL still needs a look to confirm it handles being called more than once.

In the adapter's bind, setChecked runs while the recycled holder still carries the previous row's listener, which fires and writes into the wrong bean. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this. That assumes the listener is reattached later in bind, which I should verify. Tests should cover: an exception in the first fetch gives a failure, a timeout with devices present gives no failure, and scrolling in edit mode keeps each row's isAbled intact.